Two from-table tests in DefaultRegistrationsTest each build the same scenario by hand. Each writes a CSV line to a temp input file, wires a VirtualFromTableCreator with id "FromTableCreator" to a VirtualConveyor "SOURCE", starts a running core, and schedules up to 1000 steps. Only the input text and the final assertions differ. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep their current coverage and assertions exactly. The shared setup should be written once, so each test shows only what makes it distinct.

Both tests currently repeat the same setup. They write the given text to input.csv under the temp dir, create a VirtualFromTableCreator with id "FromTableCreator" pointing at that file, and create a VirtualConveyor with id "SOURCE". They pass both to runningCore and then loop on core.schedule() until it returns null or 1000 iterations pass. The blank-line test asserts one item on the source and that no VirtualFromTableCreateEvent remains in the core's events. The colors test asserts that the first item's sequence is 7.

I'll pull the setup into a private static helper that takes the temp dir and the input text and returns the SOURCE conveyor. Returning the conveyor covers both tests. The sequence test only needs its items. The blank-line test also needs the core, and rather than returning a pair or holder I can reach it through source.getCore(). That assumes the conveyor's core is the same one runningCore drives. It probably is, since runningCore registers the entity there, but I should confirm getCore() returns that instance before relying on it. Another option would be to have the helper take assertion callbacks, much as the PCX connector test's helper takes a Consumer, though that Consumer drops piles rather than asserting. That fits poorly here, because the assertions differ in kind, and returning the entity keeps each test's checks inline and readable.

The input strings must not change. That includes the trailing "\n\n" in the blank-line case, since the skipped empty line is the point of that test. The 1000-step bound and the null check on schedule() stay inside the helper unchanged, so both tests keep the same termination behavior. The helper declares throws Exception because writing the file can throw.

No other code needs to change. The tests themselves are the check. Both should still pin down their original facts: one item and no pending create event for the line without wait, and sequence 7 for the colored line.